Two kinds of SMS location link open the wrong map today. Some watches write a Wi‑Fi access point's MAC address with colons, for example 0A:1B:2C:3D:4E:5F. That access point is not matched to the kid's known Wi‑Fi spots, so the position ignores it. A GPS link that ends right after the UTC time, with no trailing slash, also fails to put the kid at the reported coordinates. Both forms should work: the colon address should be matched whole, and a GPS link without the final slash should still show the kid there, labelled GPS.

The SMS map screen reads the location link as path segments. A Wi‑Fi segment looks like MAC: followed by the address, and the link parser probably splits key and value at the colon. That works for an address written as A1B2C3D4E5F6. The same split cuts 0A:1B:2C:3D:4E:5F down to its first byte, so the lookup against the kid's stored wifis finds nothing. The result falls back to the cell alone. The GPS form uses the time as its last field, and the parser probably expects a slash after it. When the slash is missing, the time or the whole link is likely rejected, even though latitude and longitude come before it and are fine.

For the MAC I want to take everything after the first colon as the value, not split on every colon. Stripping colons from the value before looking it up would be the wrong fix. The stored entry keeps its colons, so the value has to stay whole and be compared in that form. Whether lookups should also ignore separators and case is a separate question that I need to check in the matching code. For the time, the last field should be read the same way whether or not a slash follows it.

To pin the MAC behaviour, the Dora fixture gets a second wifi at 48.6 written with colons, next to the existing cell at 48.0 with radius 800. A link naming that access point should centre the map at 48.3, which is what combining the cell and the wifi gives. The accuracy should read 800. The existing case where a logged position within five minutes wins, with radius 15 at 48.5, must keep passing. That shows the second wifi does not disturb the preference for a logged position.

A separate test opens a GPS link that ends at UTC:1700000000 with no slash. It uses a kid with empty data, so nothing but the link can supply the position. The test checks that the camera is at 51.5 and -0.12 and that the type label says GPS.